The base screen fragment that our screens extend is hard to read and maintain. Its view-model setup, keyboard dismissal and dialog display all go through helper types and methods whose names are unclear, so nobody can tell at a glance what they do. I want the fragment to use the standard AndroidX view-model, window-insets and fragment-manager APIs directly, with the same behaviour. The view model is still built on attach, the keyboard still hides and focus clears, and dialogs are still skipped once state is saved. That makes the class reviewable and safer to change.

Right now `BaseScreenFragment` holds its factory as a `w0_2` and its view model as an `o_2`. In `B(Context)` it takes a `z0` from `i()`, checks that the factory is non-null (failing through `j_2.R("viewModelFactory")` otherwise) and builds `new o_2(store, factory, 0)` on every call. Keyboard dismissal casts the `v` field of a freshly built `r_2(window, view)` to `f_2` and calls `i()`. `showDialogIfNotShown` reaches the manager through `host.s()`, checks `O()` and calls `dialog.i0(...)`. The surrounding comment also calls these "i0" and "O()", so it says no more than the calls themselves.

I'll switch to the named AndroidX types: a `ViewModelProvider.Factory` field, a `ViewModelStore` from `i()`, a `ViewModelProvider` built from the store and the factory, `WindowInsetsControllerCompat(window, view).hide(WindowInsetsCompat.Type.ime())`, and `getSupportFragmentManager()`, `isStateSaved()` and `show(...)`. I'm keeping the behaviour as it is rather than tidying it. The null-factory check stays, and so does the fresh provider on every `B` call along with its comment. The early `false` when there is no host, no manager, or state is already saved stays too. The `view.clearFocus()` after hiding the IME also stays. Going with the real IME-hide call instead of the old `f_2.i()` path makes the intent explicit. I'm assuming that path hid the keyboard, since that's what the surrounding code suggests. The unused imports (`o_2`, `f_2`, `r_2`) go.

The field type change is the risky part. Whatever injector fills `viewModelFactory` has to hand over something assignable to `ViewModelProvider.Factory`. The app's `ViewModelFactory` class is changing its declared supertype in the same set of changes, so I still need to check that what it ends up implementing fits this field, or the build breaks. Subclasses that read `viewModel` and call into it also need a look. Anything that relied on `o_2`-specific methods has to move to `ViewModelProvider.get`. It also needs checking that `i()` really returns a `ViewModelStore` and `m()` a `FragmentActivity`, as the new declarations assume.

For tests, I want a few things pinned down. `showDialogIfNotShown` should return false and show nothing when the manager reports saved state, and true after showing otherwise. Attaching with a null factory should still fail. Attaching with a factory should give a non-null `viewModel` that resolves view models through that factory. The keyboard-hide path should hide the IME and leave the view unfocused.